Feature flags are spread across two definitions: an older `featureflags.FeatureFlag` and a newer `app.featureflags.FeatureFlag2`. Callers import one or the other, and the names of the same kind of flag differ. Move everything onto the single `app.featureflags.FeatureFlag` so there is one place to look up and add flags.

In SwitchFailFragment, `openHelpArticle` imports `featureflags.FeatureFlag` and reads `FeatureFlag.HelpArticleLinkPhysicalMesraCard` as a `CardContentUrl`. When the flag gives no `articleUrl` or a blank one, it falls back to a fixed help-article URL. Once the flags are consolidated, that old package and entry name will no longer resolve. So I switch the import to `app.featureflags.FeatureFlag` and use the consolidated entry `APP_HELP_ARTICLE_LINK_PHYSICAL_MESRA_CARD_URL`. Its key probably matches the old one, but that still needs checking.

The fallback logic stays the same: `orEmpty().ifBlank` still covers both a null value and a blank one. Other callers move at the same time. Security and HelpSettings lose their old imports, and several view models swap `FeatureFlag2` for `FeatureFlag`, which renames some of their entries. I still need to search for any leftover `featureflags.FeatureFlag` or `FeatureFlag2` references. A test should pin down that a blank or missing flag value yields the default article URL and that a configured `articleUrl` is used.